When a user switches magazine notifications on or off and the server refuses the change, the toggle keeps showing the new state, so the screen disagrees with the server. The toggle should go back to its previous value whenever the server does not accept the change.

Today `setNotificationsEnabled` loops over the section keys, strips the "auth/" prefix and calls subscribe or unsubscribe on the API with `blockingFirst()`. Any exception is logged and swallowed, and the function returns only whatever `withContext` yields from the loop. That gives the caller no signal that anything failed. `MagazineInfoViewModel` therefore trusts its local `notificationsEnabled` value even after a refusal. I will make the function return a declared `Boolean`: true only if every key changed, false if any call threw. I keep the loop running after a failure so the other keys still get their change, and I do not stop at the first error. I also keep catching exceptions here rather than letting them spread, because existing callers rely on this function not throwing.

In the view model, when the call returns false, I set `notificationsEnabled.value` back to `!b`. That caller passes a single key, so "all changed" simply means "this one changed". Any other callers of `setNotificationsEnabled` probably ignore the return value and still need a look. A test should stub the API to throw for one of two keys. It should check that the result is false, that both keys were attempted, and that the toggle reverts. A success case should return true and leave the toggle as set.